The action classes create new business units, groups and teams with default names. They read these names through static calls on ResourceBundleUtil, and the file also imports Collections from a backport package bundled with a third-party library. Localized default-name lookups should go through the resource bundle utility that the application registry supplies, and the file should use the JDK's own Collections. That keeps the web layer off a stray library dependency.

In GroupActions, three create paths call the static ResourceBundleUtil.getString: business unit, group and team. Each passes a message key plus Collections.list(req.getLocales()), then appends " (" + DateUtil.currentTimeInMillisUTC() + ")" so the default name is distinct across milliseconds. Collections comes from the gemstone backport package, an incidental dependency that has nothing to do with this code. The JDK's java.util.Collections.list accepts an Enumeration and returns an ArrayList, so switching the import should leave behaviour the same. The getString overload receiving that list probably stays the same, but it is worth confirming against the registry's bundle utility. I'm routing lookups through AppRegistryFactory.getAppRegistry().getResourceBundleUtil() because the file already imports AppRegistryFactory, and because the registry can supply a bundle instance per deployment or a stub in tests. The same replacement goes into QueueActions, StrategyActions, MessagingActions, MonitoringActions and MultiOrgActions, so every default-name lookup resolves the same way.

The key strings and timestamp suffix stay as they are. I still need to check whether anything else in the file uses ResourceBundleUtil statically, since that decides whether the import is still needed. A test should mock the registry's bundle utility, call each create action with given request locales, and assert the name equals the mocked text followed by the parenthesized millisecond value. It should also assert that the locales arrive in request order.